The upload-document screen talks to the camera and read-storage permission checks and loads its image preview through helpers with unclear names, such as a `c0` class with overloaded `a`, `b` and `c` methods and a `k_2.b` cache constant. Nobody reviewing the fragment can tell what each call does, and the preview chain does not read as the Glide API it drives. The screen should do the same things it does now: check and request camera and storage permissions, and show a freshly loaded, uncached preview. The code should say so in plain, descriptive terms.

Right now `UploadDocumentFragment` builds two `PermissionController`s. The camera one reports its state through `c0.a((Activity) getActivity())` and requests with `c0.a(this, 5)`. The gallery one uses `c0.c(getActivity())` and `c0.b(this, 6)`. Because the same overloaded `a` appears with different meanings, the permission logic is hard to audit. `loadPreview` is just as opaque: `c0.a(getActivity()).c().a(imageUrl)`, then a `resize(...)` call, then `diskCacheStrategy(k_2.b)`. `resize` probably doesn't match the request builder the sibling fragments use.

I'll route these calls through descriptively named utility methods: `checkCameraPermission`, `requestCameraPermissionFragment`, `checkReadStoragePermission` and `requestReadStorage`. The preview will get a `getComponentFromFragment` entry point and the real Glide verbs `asDrawable`, `load` and `override`. I'll read `k_2.b` as `DiskCacheStrategy.NONE`, which fits the `skipMemoryCache(true)` next to it and the intent that a re-upload under the same URL is fetched again. I considered wrapping `c0` locally in the fragment, but that would leave every other caller opaque.

`CedulaFragment`, `SupportingDocumentFragment`, `UploadSupportingDocumentViewUiImpl` and `IdVerifUploadActivity` use the same helpers, so they need the same renames. The activity also needs names for its event-logging and screen-logging calls. The request codes 5 and 6 must stay exactly as they are, because the permission result handling probably matches on them. A test should pin down three things:
- the camera and storage requests still carry codes 5 and 6;
- the permission state still comes back from the activity;
- the preview loads at the view's width and height with both caches bypassed.